On the refund consent form EFT screen, the preview-and-submit screen sometimes opens again without the user tapping Next. This happens after rotating the device, or after coming back from the preview screen, once a Next has already succeeded. Users end up stacking duplicate preview screens, or get pushed forward when they only meant to go back and edit. Moving forward should happen only in response to the user's own Next tap, including when that tap was made just before a rotation. The sibling cheque, credit card, info and payer screens have the same problem and need the same fix.

Right now the observer in RcfEftActivity reacts to the success view state by dismissing the progress dialog, calling updateConsentForm and then navigateToPreviewAndSubmit, with nothing else checked. The view model comes from by viewModels, so it outlives the activity when the activity is recreated. The last success state is probably handed to the new observer again on rotation, and possibly when the screen restarts after returning from preview. Either way the navigation fires again. The state says "validation succeeded at some point", but the activity reads it as "go now".

I could make the view model emit a one-shot event or clear its state after it is consumed, but that means changing the view model and its state type in five screens. A smaller fix stays inside each activity. I keep a boolean, isNextPending, that next() sets to true. The success branch acts only when the flag is set, and it clears the flag before updating the form and navigating. The flag has to survive recreation, because the user may tap Next and rotate before the result arrives. So I write it out in onSaveInstanceState under STATE_NEXT_PENDING and read it back in onCreate, defaulting to false. The error branch does not clear the flag. That is probably harmless, because a success should only follow a call to next(), and next() sets the flag again anyway. The same edit goes into the cheque, credit card, info and payer activities. The payer screen calls checkPayerType and the info screen calls navigateToRcfPayer instead.

A test should cover four cases. Rotating after a successful Next does not open preview a second time. Coming back from preview does not push forward again. Tapping Next and rotating before the result still navigates exactly once. A validation error followed by a corrected Next navigates normally.